Importing customers from a CSV file in mag4965 (the "impclifor" button) breaks when the code it picks for a new customer already belongs to someone else. Here the first code it offers is 288. When 288 is already taken, the new customer is not registered properly: it either collides with or overwrites the existing one. The import should give each new customer a code that is actually free. Every row should be registered without touching existing customers, and the closing summary should report the right count. Otherwise, importing into a company that already has customers is unreliable.

The customer import in mag4965 reads a CSV through a flow layout, named CLIIMP in the test. For each row it creates a clifor record with clifor_codetype 0, and it assigns the code itself. In a clean setup the first code it hands out is 288. How it reaches that number still needs a look. It is probably a progressive counter or a "max plus one" over some range. What matters is that it does not check the number against the clifor rows already there. When a customer with code 288 already exists, the insert probably fails on the key, and the row is lost or the whole import is reported as failed. It could also land on top of the existing record.

The real need is a code that is free, not just the next one in a sequence. I prefer to keep the current starting point and, when that code is occupied, move forward until clifor has no row with that codetype and code. Resetting the counter or changing how the first code is computed would shift codes for users whose data has no collision. Probing forward only changes behaviour when there is a conflict. If the counter is persisted, I also need to make sure it advances past the code actually used, so the next import does not run into the same gap. I still need to check that in the import routine.

Some edge cases matter. Several occupied codes in a row must all be skipped, not just one. The skip must only consider customers (codetype 0), since a supplier with the same number is a different record. Within a single file, two new rows must not get the same free code. The existing customer must stay untouched: Osteria Vecchia keeps 288.

The test should reproduce the exact conflict. It creates the CLIIMP flow header with ';' as separator and headers expected, plus a field row mapping nome_cli at position 1. It writes a CSV with a header line and one row for "Osteria Nuova" with address "Via Verdi 5" and "Lucca" as the second address line. It inserts 288 as Osteria Vecchia with INSERT IGNORE, so a leftover from an earlier run does no harm. It also ensures the pconti account 96/5 exists, since the customer import probably needs that ledger account. Parapps for mag4965 points the layout and file path at this setup. Main.gv is set up if missing, as Main does after login.

Then the test opens mag4965 and clicks the import button later on the event thread. It waits for the message and asserts that it contains "Clienti registrati = 1". It dismisses the message, answers the following dialog with "Nessuna operazione", and queries clifor_ragcom for Osteria Nuova. Expecting "Lucca" proves the new customer really was written, with its fields, rather than merely counted. It also shows the lookup by name finds exactly one row.

Cleanup matters because this test leaves two customers behind. The @AfterAll delete on clifor gains 'Osteria Vecchia' and 'Osteria Nuova' in the list of names, next to code 96511 and the existing names. The test also deletes any earlier Osteria Nuova before running, so that "registrati = 1" and the single-value lookup stay reliable on repeated runs.